The D-pad key handler's callback is built on the project's own lambda base class and single-argument function interface. KeyModifiers.onKeyEvent and the other modifier and drawing APIs are moving to the standard Kotlin function types. This handler should follow so the callback keeps working with them.

Today DpadKeyCallback extends LambdaBase and implements UnaryFunction. It calls super(1) for its arity. Its invoke unwraps a KeyInputEvent into the native KeyEvent and forwards it to handleDpadKey. The result is passed to KeyModifiers.onKeyEvent after a cast to UnaryFunction. The related classes, such as BorderDrawing, ComposedModifiers and the no-op Intent callback, are all switching to kotlin.jvm.internal.Lambda with Function1/Function2/Function3. If this handler stays on the old types, the cast no longer matches what the consumers expect.

The smallest consistent fix is to swap the base class to Lambda and the interface to Function1, keep the arity argument of 1, and cast to Function1 at the call site. The key-matching logic stays untouched. I also need to check that onKeyEvent's parameter type has actually moved to Function1. A test should confirm that a D-pad key event still reaches handleDpadKey and that its return value passes through unchanged.